The binding classes for list items, wallet balance and fragments get their default data-binding component from `g_2.a()` in `androidx.databinding`. That name is unclear and does not match the standard data-binding API. Readers cannot tell what it does, and tooling and upgrades probably trip over it. These bindings should use the library's normal default-component accessor, with comments that name it.

Every binding class here has its no-component overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, call `g_2.a()` to get the component. They then delegate to the deprecated overloads that take one. The comments point readers at `g_2.a()` too, so they explain nothing. What I want is `DataBindingUtil.getDefaultComponent()`, the public accessor that data binding exposes for exactly this purpose. I am not inlining a null component or building a component by hand. Going through the library's accessor keeps behaviour the same: whatever default component the app sets still flows through. It also leaves the delegation to the deprecated overloads exactly as it is.

The edit is mechanical. I swap the import, replace each call, and reword the comments so they name the real accessor. The same pattern repeats across ItemWalletBalance1Binding, the seat-plan item bindings, the fare-detail and seat-fare list bindings, FragmentReferralShareBinding and others, so I need to sweep the whole project for `g_2`. If it is left behind anywhere, that file either fails to compile or keeps the unclear name. A test should inflate and bind a few of these layouts through the no-component overloads and confirm a non-null binding comes back. That shows the default component still resolves.